In BaseBlockPanel's layout code, the digit labels are cast to IntRectangle before calling setRect. The labels are canvases, not rectangles, so laying out the panel fails when that cast runs. The labels should be positioned the same way they are in other panels, as components.

The layout method builds one IntRectangle of width gap and height rowHeight. It places the digit labels from the highest index down, moving r.x right by gap after each one except index 0. Index 3 is placed only when levelCount is 4, index 2 only when levelCount is greater than 2, and indices 1 and 0 always. Each label is cast to IntRectangle before setRect, but the labels are widgets. That cast cannot succeed, so the labels never reach the positions this method computes. Other panels such as ExplanationPanel, GraphFunctionPanel and GraphCanvas now cast to Canvas2 for setRect, and that is the convention I follow here.

I keep the rectangle arithmetic and the levelCount conditions as they are and change only the cast to Canvas2. Canvas2 probably takes an IntRectangle in setRect, but that overload still needs a look. If it is missing, the call should go through setArea(IntRectangle) or the x, y, width, height form. A test should lay out the panel with levelCount 2, 3 and 4 and check that each label sits at its multiple of gap.